When a friend-scores request fails, the empty response parses to null and the friend-scores code crashes. When a player's last_level field is empty or holds an error message, getUserLastLevel throws instead of returning a level. Both cases should degrade quietly: no friends' scores, and level 0.

When a request fails, the friend-scores method gets an empty string back. XmlReader.parse turns that into a null root, and the next step, getChildrenByName("player"), throws a NullPointerException. I want a failed request to be treated the same way as a response that lists no players. Returning early would skip whatever the rest of the method does to build the result arrays. So instead I substitute an empty Array<Element> when the root is null, and the existing loop then produces empty score and name lists. A test should stop the server and check that the mission dialog finishes loading with an empty lstScore.

getUserLastLevel already guards against a null root, but it calls Integer.parseInt on the root's text with no guard. An empty last_level field, or a server error message, throws NumberFormatException. The method's contract already says 0 means "no level", and callers cannot tell that apart from a failure anyway. So I catch the exception and leave lastLevel at 0, and I update the doc comment to cover non-numeric values. A test should set last_level to "" and check that the map level falls back to the level-0 position.